The kill-all filter in Scene compares actor types and states against bare numbers (1, 5, 6, 0, 7, 8, 9). A reader has to look elsewhere to know which actors survive. The filter should say by name which actor kinds and lifecycle states are spared, with the behaviour left exactly as it is.

In Scene, the loop kills every remaining actor unless it is the player, is a child, has type 1, 5 or 6, or is in state 0, 7, 8 or 9. Survivors also include actors that are uninitialised, already dying, dead, or flashing out. Only a comment explains those numbers, and comments drift. Elsewhere, AbstractActor, Gun, Aeroplane and Armour now use the Gameable state names (ACTOR_STATE_INIT, DELING, DEAD, DELFLASHING and others). This file should use the same vocabulary for states, and the matching type names for 1, 5 and 6: building, blast and big effect. I will check those values in Gameable before swapping them in.

This is a rename only. The mapping must be exact: 0 is INIT, 7 is DELING, 8 is DEAD, 9 is DELFLASHING. The `!=` conjunction and the `isChild` check stay the same. There is no new behaviour to test. A regression check should confirm that the same actors survive the kill-all, especially buildings and actors already dying or dead, so none of them gets `toDie` called twice.